The Java click listener for the dynamic header's follow list reaches into DynamicHeader through static accessor calls to get its activity and follow-user adapter, and it calls the start$default helper with a bit mask. This makes the listener hard to read. It should read those fields directly and call UserDetailActivity's start plainly, with the same behaviour.

Right now HeaderItemClickListener gets at the header's state through DynamicHeader.getActivity(this$0) and DynamicHeader.getFollowUserAdapter(this$0). The adapter is private in DynamicHeader. The activity is an internal property, so Java sees only accessor methods and no field. To let Java read both directly, I'll put @JvmField on activity and on followUserAdapter. For the adapter I'll also widen private to internal. I'd rather do this than write public getters, because these values are module-internal state and the listener only needs plain field reads. Null handling doesn't change: a null activity still makes tv_more do nothing. A missing adapter, item or toUser still leaves userId null, and the detail screen still starts.

On the Java side, start$default with mask 8 becomes companion.start(activity2, num, userId, null), which passes null for the fourth argument itself. That fourth parameter probably defaults to null, but I still need to check it, and also whether start can be called from Java with all four arguments. Any other Kotlin or Java callers of these properties should keep compiling, but they need a look. A test should check that tv_more opens MoreFocusActivity only when an activity is set, and that tapping an item passes the toUser id, or null.